Opening a coaching video's details and starting the training does not use the coaching intervals the back end holds for that video. The intervals should be fetched when the details open and delivered to the screen, with failures reported, so training follows them.

CoachingIntervalsTask already requests "videos/coaching/" plus the video id and "/intervals", sending api_version 1.1 as a request parameter. Nothing in the details flow uses it yet. Its callback is private, so an observer living outside the task cannot reach it. I want a separate observer that parses the JSONArray reply into task.intervals, in array order, and then calls onCoachingIntervals or onError on the task's callback. For that, the callback has to be a public property. Keeping the observer inline with a private callback would also work, but a standalone observer is easier to read and test. The params list is typed ArrayList<BasicNameValuePair>. Kotlin's ArrayList is invariant, so I'm widening the element type to NameValuePair, which is probably what the request-building code expects.

Other code changes too. TrainingGetDataCallback needs onCoachingIntervals and onError. ApiRequest needs an open buildCallback, so UpdateFollowsTask's version becomes an override. VideoDetailsFragment should start the task only for a VideoCoaching. A test should open coaching video 301 and check that the fragment receives the back end's intervals.